The window-insets listener that the reader's chapter pager installs does not compile against androidx core. It calls methods on ViewCompat and WindowInsetsCompat by short names that the library does not have, so the reader cannot be built. The listener should compile and keep its intended behaviour. The pager applies its own insets and stops if they are consumed. Otherwise it passes the insets to each page and returns the smallest value per side, so pages under system bars are padded correctly.

The listener first hands the insets to the pager itself and returns early if they come back consumed. It then copies the four system-window sides into insetsRect, dispatches the applied insets to every child, and narrows each side with Math.min. Finally it returns the applied insets with those sides replaced. The logic is sound, but every library call uses a name I can't find in androidx: P, l, g, i, h, f, c and m. It is unclear what they were meant to be. The local variable names and the comments tell me what each one is supposed to return.

So I map them to the real API. P becomes ViewCompat.onApplyWindowInsets and l becomes isConsumed. g, i, h and f become getSystemWindowInsetLeft, Top, Right and Bottom, in the order that the left, top, right and bottom assignments show. c becomes ViewCompat.dispatchApplyWindowInsets and m becomes replaceSystemWindowInsets. I could move to the newer getInsets(Type.systemBars()) API with a built Insets object instead. I'm keeping the system-window accessors because they match the existing replace-and-return shape exactly, and a type-based rewrite would change what counts as an inset. That is a separate decision. Nothing about control flow, the Math.min narrowing or the early return changes.

Edge cases stay as the code defines them. Consumed insets go back untouched and the children see nothing. With no children, the result equals the pager's own values. Each side can only shrink, so a top of 80 with children returning 80 and 0 ends as 0. The listener is constructed with the pager, and where the loop's count comes from still needs a look, though it is probably the pager's child count. A test should pin down that min-per-side result, the consumed short-circuit, and that each side lands in the matching field.